Fragments pass bare numeric request codes such as 500018, 500019, 500024, 500036 and 600009 to NetworkTools and then compare the same literals in their response callbacks. The numbers say nothing about what they mean, and the send side and match side can drift apart. Each code should be readable, defined once, and shared by every screen that uses it.

In ChainVipShopFragment the shop request sends 500018 as its request code, and the response handler checks `code == 500018` before reading "body". Other fragments repeat the same habit: 500019 for the OSE card list, 500024 for the OSE resource, 500036 for the refund, 600009 for the live video list. Several of these numbers appear in more than one class. Nothing connects the value sent with the value matched except that someone typed it twice, so a typo fails quietly and the response is just ignored.

I'll give each code a named constant in the shared util class Api, for example GET_ALL_SHOP_ID here. Then I'll replace the literal at the send site and at the match site in this fragment and in the other fragments. A local constant in each fragment would not help, because codes like 500019 are shared. The constants have to be compile-time finals, or the `case` labels in the other fragments will not compile. Each constant must keep its current value so routing does not change. A few existing comments still quote the raw numbers, and those need a look. A test should check that each constant keeps its old value.